When a new screen opens its gift panel before the previous screen's panel is released, releasing the old panel also stops the new one from hearing recharge order events. The diamond balance on the live panel then stops updating after a top-up. Each gift panel should keep receiving order updates until it is released itself. Separately, a successful gift should be tagged with the receiver that was current when it was sent. Today it takes whatever receiver the panel holds when the response comes back, which may have changed in between.

Right now GiftPresenter registers for the "order" module using GiftPresenter.class as the owner key, and onDestroy calls EventRegistry.unregister(GiftPresenter.class). The registry's unregister drops every entry whose owner is identical to the key it is given. So two live presenters share one key, and tearing down either one removes both registrations. When a next screen hosts its panel before the old one is released, the survivor goes deaf to orders, and tv_diamond never picks up a new balance.

The fix is to give each presenter its own key by registering and unregistering with `this`. The registry's owner type then has to widen from Class<?> to Object in Entry, register, registerList and unregister. Its identity comparison already suits instances. Callers that still pass a class keep working, because a Class is an Object. I could instead leave the class key and have unregister also match on the listener. But the registry's unregister takes only an owner, and keying by instance fits the existing shape without adding a second matching rule. It is probably worth checking whether anything else in the project unregisters GiftPresenter.class by name, because that call would no longer match the instance entries.

The receiver issue lives in the two send paths. sendGift builds the request from receiverId, but its callback reads the receiverId field again when it stamps the returned Gift. sendGiftWithNote's callback calls getReceiverId() at response time. In both cases, if the panel is retargeted while the request is in flight, the gift gets attributed to the new receiver. I'll copy the value into a final local before the model call and use that local inside the callback. In sendGiftWithNote I keep the existing rule: the stored id overrides the server's value only when it is greater than zero, and zero or negative leaves the response untouched. The comments need rewording to say "at call time".

For tests, the panel test should take the first panel, host and open a second one, release the first, then post an order with a new balance. It should assert that the diamond text shows that amount. This pins down that releasing one presenter leaves the other's registration intact. A check that the receiver id is captured at call time would also be useful, if the test harness can change the receiver mid-request.